The generated-style binding classes for our screens (the backdoor debug page, direct push, my orders, file explorer and others) depend on unclearly named helper types for their base interface, their child-view lookup and their nullness annotations. Nobody can tell what these types mean from their names. IDE and lint nullness checks don't recognise them, and the classes don't line up with the standard AndroidX view binding setup the rest of the app would expect. These bindings should use the standard AndroidX view binding contract, lookup helper and nullness annotations, and behave exactly as they do today.

Right now BackdoorBinding implements an interface called h_2 from a package named dy. Its fields, constructor parameters and factory methods carry @dn_2, and the nullable parent in the three-argument inflate carries @dq_2. Every child lookup in bind() goes through i_2.o(rootView, id). Each of the eighteen lookups (one per child, such as androidIdView, debugSwitch, signatureView and versionNameView) assigns its id to the shared local id first. A null result breaks out of the labelled missingId block, so the later error reports only the first missing id. The other binding classes follow the same pattern.

The problem isn't behaviour. The names carry no meaning. From their positions, dn_2 acts as a non-null marker, dq_2 as a nullable marker, h_2 as the binding contract, and i_2.o as a typed find-child-by-id. Tools only give real nullness warnings for annotations they know. A reader can only follow the class if the contract and lookup have recognisable names.

My plan is a straight substitution. h_2 becomes androidx.viewbinding.ViewBinding, i_2.o becomes ViewBindings.findChildViewById, dn_2 becomes androidx.annotation.NonNull, and dq_2 becomes Nullable. I'll keep findChildViewById generic so each assignment still infers its concrete type (TextView, LinearLayout, JBUIRoundLinearLayout, JBUIAlphaImageView, plain View) without casts. The structure of bind() stays as it is: the labelled block, the id-then-lookup order, and the early break. Both inflate overloads stay the same too. The one-argument form passes null and false. The three-argument form inflates with attach false and adds the root to the parent by hand. I could rewrite bind() into a tidier form while I'm here, but that would change which id gets reported when several are missing. The doc comments promise the earliest one, so I'm leaving it alone.

The edge cases are the ones the comments already describe, and they must keep working. The three-argument inflate with attachToParent true and a null parent still fails at addView. A rootView that isn't a LinearLayout still throws ClassCastException at the final cast. A layout missing several ids still names only the first. Because findChildViewById returns null for an absent child, the existing null checks carry over unchanged.

The root accessor is still declared as o() with @Override. The AndroidX ViewBinding interface names its root accessor getRoot(), so whether o() actually overrides anything after the switch needs a look. Callers of o() need a look as well. DirectPushBinding, MyOrderBinding and FileExploreBinding get the same import and annotation switch, along with every other class that still refers to the dy and g helpers. After that I'll check whether anything else still uses those helpers. The build also needs the viewbinding and annotation artifacts available, which I'll confirm in the module's dependencies.

A test should inflate each layout and assert that every field is non-null and that the root accessor returns the inflated LinearLayout. It should also inflate with a parent and attachToParent true, then check that the root was added to that parent. A bind() call on a view tree missing two ids should fail and name the earlier id. Binding a non-LinearLayout root should throw ClassCastException.